The account-conflict dialog handler does not compile against the current APIs. It calls unclear methods `a` and `d` on the Either and Option values, and it builds the alert content with parameter names the dialog content class does not accept. It should build again while keeping the same show and dismiss behaviour.

Today the handler calls `a` on the `Either<Activity, Fragment>` context and `d` on the `shouldShowDialog` option. The comment says the intent is clear: act only on the fragment side, and change the dialog only when the option holds an explicit true or false. The names `a` and `d` are unclear and do not match the Either and Option API the rest of the code uses. The dialog content is also built with `messageTitle`, `message` and `okButton`, while `AlertDialogContent` expects `title`, `msg` and `positiveBtnText`. The sibling handlers for digital access, account-not-found and message-sent have the same breakage, so I am fixing them all the same way.

I am switching to `map` on both the context and the option. On an Either, `map` runs only on the right side, which here is the fragment. On an Option, it does nothing when the value is empty. Both match the documented behaviour, so I can keep the behaviour rather than rewrite the branching by hand. I am also renaming the named arguments and leaving `requestCode = 2` as it is, so results still report the same request code. A test should check three things. An activity context changes nothing. An empty option leaves the dialog as it is. For a fragment, true shows a dialog with the conflict title, message and ok button, and false dismisses it.